The login-related screens each style their enabled or disabled confirm button through a different helper, imported from scattered packages. They also set the SMS verify ID through a setter call rather than property assignment. The bind-phone screen should use the same shared button-style helper and the same verify-ID access as the other screens. Then these paths stay consistent, and the older helpers can go away.

In the WeChat bind-phone screen, the confirm button's look follows whether the phone field has text. It does this through applyEnabledStyle, imported from cache. When verification succeeds, it stores the id with SmsCountdown.setVerifyId. Sibling screens do the same job with different helpers: updateButtonStyle, applyState, style.applyStyle and styleButton. This looks like one concern that grew several names. The shared helper is applyStyle in config.cache, so I switch this screen's import and call to that. I keep the argument as phone.isNotEmpty(), so the button's enabled flag and its style still move together.

SmsCountdown probably now exposes verifyId as a Kotlin property, so I assign it directly instead of calling the setter. The local verifyId field is still set before goToCodeActivity. I need to confirm that config.cache.applyStyle gives the same visual result for true and false as the old helper did. I also need to check that nothing else still imports cache.applyEnabledStyle before that helper is removed. A check should show the button disabled and styled as disabled when the field is empty, enabled once text is typed, and SmsCountdown holding the verifyId after success.